Action cards sometimes show a server-loaded picture with the wrong colour tint. This happens when a card that earlier showed a tinted resource image is reused for a server image. Server images should always appear in their own colours, whatever the view showed before.

In the `ActionCardComponent` binding, the `SERVER_IMAGE` branch hides `actionEmoji`, makes `actionImage` visible and loads `model.pictureUrl` into it. The `RESOURCE_IMAGE` branch probably tints `actionImage` through one of the paint extensions such as `paintColor`. The view gets reused across models, so that tint stays on the view, and a later server image is drawn through it. The server branch never resets the colour filter.

The fix is to clear the paint in the server branch before `load`, using the existing `removePaint` extension so that resetting goes through the same helpers that apply the tint. I could reset the tint at the top of the bind for every branch, but the resource branch re-tints anyway and the emoji branch hides the image, so resetting only where it matters keeps the change small. I add a short comment explaining why, because the call looks redundant at first glance. A test should bind a tinted resource model and then a server model on the same view, and check that the image ends up with no colour filter.